The preview lambdas for synthetic feed entries (the DateBreak and DorveNo previews) no longer build, because they still use the old container and entry API. The container composable, its parameters and the entry's type field have all been renamed. These previews should compile again and render each entry type as before, so the synthetic entries can still be checked visually.

Right now `syntheticEntryLambda$2` and `syntheticEntryLambda$3` call `syntheticEntryContainer(item = ..., content = { })`. They build a `FeedItem.SyntheticEntry` with a `type =` argument. The entry rendering code now switches on `entryType`, and the composables it uses have moved under `app.telletix.entry`, so the container API has most likely moved on too. I'll point the previews at `SyntheticEntryContainer`, pass the entry as `entry`, give it an empty `onNavigate = { }`, and construct the entry with `entryType =`. The previews only display, so a no-op navigation callback is enough, even though the DorveNo bubble's click would normally navigate to SubmissionReceipt.

I'm keeping both previews as they are rather than folding them into one parameterized preview. Each one still stamps the entry with `Date().time`, so the date shown changes on every render, which is fine here. I still need to confirm that `SyntheticEntryContainer` takes exactly `entry` and `onNavigate`. I should also check `syntheticEntryLambda$1` and its comment, in case they refer to the old names. The check is simple: the previews compile, DateBreak shows the date break, and DorveNo shows its bubble.